The transfer screen crashes in two cases. One is when the payer leaves the note empty and no payee is set. The other is when the amount field holds text that is not a number. Both should be handled without a crash, and an unparseable amount should show the same "请输入正确的金额" toast as other invalid amounts.

Right now the amount check only guards against an empty `price` before calling `Double.valueOf(price)`. Input like "." or a stray character throws a NumberFormatException and kills the activity. I'll wrap the parse, show the existing "请输入正确的金额" toast and return, which matches the `d_money < 0.01` branch that follows. I'm not adding a regex precheck, because catching the parse failure covers every form that `Double.valueOf` rejects with less code. In the transfer response handler, an empty note builds `"转账给" + current.getNickName()`. If `current` is null at that point, which can probably happen if no contact was selected, it throws. I'll fall back to an empty nickname so the note becomes plain "转账给" and the payment intent still launches.

Tests should check that a non-numeric amount shows the toast and does not start the request. They should also check that a null `current` with an empty note gives the content "转账给".